The public listener class for full-screen ad events is called AdListener2. The "2" suffix is unclear and looks temporary, so the SDK's API reads badly for apps. Rename it to AdiveryListener everywhere it is used, including the SDK entry points, internal code, examples and tests.

AdListener2 is the abstract base class that apps extend to receive full-screen ad events. Adivery.addListener, removeListener and addPlacementListener all take it as their parameter type. AdiveryCore, AdPlacementManager and PlacementEventRelay also use it, and PlacementEventRelay both subclasses it and wraps one instance. Renaming the class means every reference has to move at once, or nothing compiles. That covers the Java FullScreenAd wrapper, the example app, and the test recorders. In this mediation test helper, that means the import and the anonymous recorder object.

The rename changes only the type name. Every event still defaults to doing nothing, and the override signatures stay the same, so the recorder bodies do not change. No existing tests need new assertions. The goal is that the mediation and full-screen tests compile and still record the same event sequences. Other files that refer to the old name still need a look, because any one left behind will fail the build.